The view models' success and error callbacks (postTagList, postTagListError and their equivalents in the other view models) declare and return an opaque type, fe.v_2, with the value fe.v_2.a. These should be plain Kotlin Unit types so the callbacks read clearly, match what the Kotlin-facing consumer code expects, and stop depending on an unclear internal type.

Right now postTagList and postTagListError in TagListViewModel check their argument for null with Intrinsics.checkNotNull, forward it to notifyData or notifyError, and then return fe.v_2.a. The return value is only there so these functions can act as Kotlin-style lambdas whose result is ignored. The consumer wrappers still pass them through re.l_2. The name fe.v_2 says nothing about what it means, yet these bodies only make sense if it plays the role of Kotlin's Unit. I will declare the return type as kotlin.Unit, return Unit.INSTANCE, and add the import. The checks and notify calls stay as they are.

The same pattern appears in SearchViewModel, StoryDetailViewModel, BreakingNewsViewModel, MostCommentedViewModel and MostCommentedRow2ViewModel. I will change those the same way so the view models stay consistent. The code that wraps these functions into re.l_2 and invokes them still needs checking, probably in the subscription setup, so the types line up with Unit. A test should confirm that a successful response reaches notifyData and a throwable reaches notifyError, and that both callbacks return Unit.INSTANCE.